The accessor that returns a node's paragraph properties is named getFilter, and the alignment enum has an unclear name. Callers misread what they are reading. Both need clearer names, and every caller, override and setter has to use them consistently so the code still builds.

Right now ParagraphVisitor reads its ParagraphProperties4 through paragraph.getFilter(). It then seeds a TextAlignmentProperty with TextAlignType._ta_left before calling props.readAlignment. Nothing about "filter" tells you this returns paragraph formatting. Timeline's override makes the point plain: it pulls paragraph properties from the chart format, and only when it finds none there and baseStyle is set does it fall back to the base. So I'm renaming the accessor to getParagraphProperties and the alignment enum to TextAlignment2 everywhere in one pass. I'm not leaving a deprecated alias, because an alias keeps two names alive for the same thing.

The rename has to reach every override and every super call, like the one in Timeline. If an override like Timeline's keeps the old name, its @Override annotation stops the build. The ParagraphProperties4 field, its reset paths, setAlignment, and fromValue in the reader all move to the new enum type. The same goes for BodyElementWriter, BulletListBuilder, ValueResolver and CenteredTextBytesAtom, and other callers probably still need a look. Behaviour should stay the same. A test should pin that alignment read from the four little-endian bytes still maps to the same constant, and that the switch in the visitor still produces the same jc values.